The AI search result screen's view model no longer builds against the reworked AI search module. The statistics tracker has moved to the AI search package and renamed its methods. Several collaborators have also changed shape: the user-to-item mapper, the condition request factory, the unlock request's field names, the condition cache's put argument, and the "open query" effect's parameter. The view model needs to follow these contracts so the module compiles again. Its behaviour must stay exactly as it is today: paging, when statistics fire, caching of condition results, and the unlock flow.

AiSearchResultViewModel still depends on the old search.stats package. It takes a StatisticsTracker that defaults to SearchStatsTracker, and calls onQuerySubmitted and onResultsShown. It also still uses the older shapes of its other collaborators. The mapper default calls toResultItem(it) as a plain function. Condition searches build their request through AiSearchConditionUserRequest.of. The unlock request gets matchId and location. The condition cache is given its snapshot under a result argument. The query-clear effect passes query = "". All of these have moved on, so the file breaks wherever it touches them. The AiSearchApi interface and AiSearchApiImpl now live in app.search.api and take typed request objects from the galnoto request package.

The fix is to adopt the new contracts without touching control flow. The tracker import switches to AiSearchStatisticsTracker, with AiSearchStatistics as the default. onQuerySubmitted becomes trackQuerySubmit and onResultsShown becomes trackResultsShow. The mapper default becomes it.toResultItem(), since toResultItem is now an extension on AiSearchUser. Both condition request sites use AiSearchConditionUserRequest.fromUiState. The unlock request passes uid and city, still taken from item.card.uid and item.city. The cache call names its argument snapshot, and the clear effect uses initialQuery. I could keep local adapters or typealiases that map the old names onto the new ones. That would leave two vocabularies for the same thing, and the constructor defaults are meant to point straight at the real singletons, so renaming at the call sites is cleaner.

The one change that is not a pure rename is conditionFilterTags. Its source is probably now nullable while the UI state field stays non-null, so I apply orEmpty() when copying it into the state. A missing tag list then shows up as an empty list and never as a crash or a type error. Whoever reads the state should see no difference from before in the normal case where tags are present.

The statistics semantics must survive unchanged. The existing comment says query submission is counted for every query request, including later pages, and that condition searches are not counted. So trackQuerySubmit stays inside the non-condition branch both in the first search and in the page-loading path. trackResultsShow fires after the first page only when requestedPage is null. In the paging success path it fires only when condition is null. I keep those guards exactly as they are. The superseded-search check, the 1004 rollback handling and persistConditionResult, which only caches when contentState is CONTENT, are left alone.

Other places probably need a look as well. Any other callers or tests that construct this view model with a custom StatisticsTracker have to move to the new interface. Fakes of the cache or of AiSearchApi need to match the new parameter names. Any code that still imports search.stats or search.ai.text for the old mapper form should be checked. The OpenQuery effect's consumer is presumably already updated to initialQuery, but I'll confirm.

A test should inject a fake AiSearchStatisticsTracker and fake service. It should check that a free-text search records one trackQuerySubmit and one trackResultsShow, that a later page records another submit and show, and that a condition search records neither. It should also cover the edges. A condition search builds its request through fromUiState with the first page and then with the next page. An unlock sends the card's uid and the item's city. QueryClearClick emits OpenQuery with an empty initialQuery. Null filter tags end up as an empty list in the state.